Code-readability cleanup in the stock detail screen. The request-code names don't match the screens they launch. Opening a goods-in order is tagged with the "goods-in return" code, and opening a goods-in return is tagged with the "goods-in" code. Several locals also have unclear names: a sign prefix called `premary`, a bulk count called `bulkcont`, and a paging flag called `flag`. Please make each name say what it means. Each launched screen must keep receiving the same numeric request code it gets today, and the displayed quantities and paging must not change.

Today two request-code names are crossed. REQUEST_GOODS_IN is 0x02 and REQUEST_GOODS_IN_RETURN is 0x03. The owner-only branch that opens GoodsInmessageActivity with goodsInOrderId passes REQUEST_GOODS_IN_RETURN. The branch that opens GoodsInOrderReturnMesActivity with goodsInOrderReturnId passes REQUEST_GOODS_IN. The numbers work, but anyone reading a call site is misled about which screen it is.

I could just swap the constant at each call site. That alone would change the numbers: the goods-in screen would get 0x02 instead of 0x03, and the return screen 0x03 instead of 0x02. Instead I swap the values in the declarations, so REQUEST_GOODS_IN_RETURN becomes 0x02 and REQUEST_GOODS_IN becomes 0x03. Then each call site uses its matching name. GoodsInmessageActivity still receives 0x03 and GoodsInOrderReturnMesActivity still receives 0x02, so the numeric codes on the wire stay the same.

There is one edge to check. Any code that compares against these constants by name, probably onActivityResult, will now route each screen's result to the branch with the matching name. Before, the goods-in screen's result (0x03) matched the REQUEST_GOODS_IN_RETURN label, and the return screen's result (0x02) matched REQUEST_GOODS_IN. After the swap those labels trade places. If the two branches do the same thing, such as a refresh, nothing changes. If they differ, the handler needs a look so each branch's body sits under the name that now matches its screen. The other codes, REQUEST_ADJUST and REQUEST_GOODS_OUT_RETURN onward, keep their values.

The quantity formatting keeps its logic. The sign prefix taken from repertoryQuantity is "" when total is at least zero and "-" otherwise. I rename it from premary to sign, because "premary" reads like "primary" and invites confusion with the primary unit. I rename bulkcont to bulkCount and update its explanatory comment to match. The three display formats stay as they are: multi-unit, primary-unit only, and bulk plus remainder. The truncation of bulk size and the double remainder are also unchanged. Totals below one bulk unit still fall back to the primary unit, and a zero remainder is still omitted.

In loadDetail, the boolean parameter means "restart at offset 0" versus "advance one page", so reload describes it. Every read of it changes with the rename. That covers the initial pageStart reset, the stale-response guard in onSuccess (!reload && start != pageStart), and the rollback in pageFailed (!reload && start == pageStart). I have to catch all of them, or the anonymous callback won't compile. Call sites pass positional booleans, so they need no edits.

For tests, pin down that tapping a goods-in bill starts GoodsInmessageActivity with request code 0x03. Tapping a goods-in return bill should start GoodsInOrderReturnMesActivity with 0x02. A result from each should trigger the same refresh behavior as before. For formatting, check a negative total such as -25.5 with bulk size 12. It should produce the "-" prefix, 2 bulk units and 1.5 primary units. Also check a total below one bulk unit and an exact multiple where the remainder is dropped. Paging should still ignore stale non-reload responses and roll pageStart back when a page fails.